The mask effect manager no longer compiles against the current MaskEffectDrawer: it still passes constructor arguments under their old names. The manager should build again and still set up its drawer on the render thread, using the render handler's own message path, so mask editing keeps working for every MaskType.

Today MaskEffectManagerImpl builds its MaskEffectDrawer with named arguments width, height, originalBitmap, activeInstrumentType and maskShadersSources. The drawer's constructor now takes original, initialInstrumentType and sources, and from the call site's new names I take it that it also takes viewportWidth and viewportHeight. activeInstrumentType is now a mutable property seeded from initialInstrumentType, not a parameter. The values passed stay the same: the image size, the original image, and the per-MaskType shader sources chosen by the exhaustive when. Only the argument names change. The shader source classes' parameters were renamed along the same lines, so I should check that the sources I pass still match.

For setup, the manager currently calls effectDrawer.init(drawAfter) inside sendByCallbackIfNecessary. I will instead have the render handler do the setup by posting a message with what 10, drawAfter.ordinal as arg1, -1 as arg2 and the drawer as obj. The drawer's brush, mask and pressed state becoming public suggests the handler side now reaches into it, but I still need to confirm that the handler decodes what 10 and maps the ordinal back to the right value. A test should check that a drawer built for each MaskType gets initialized on the render thread, and that the drawAfter value survives the trip through its ordinal.